Several tests capture what is written to System.err by swapping the stream by hand. One of them does not restore it if something throws, so a failure could leave later output redirected. I want every such test to go through one shared capture routine so the stream is always restored and the tests stay short.

AppTest already has a static logOf(Runnable) that saves System.err, points it at a ByteArrayOutputStream and hands back the text. Yet the ConsoleErrHandler check in the same file repeats that by hand, with no try/finally, so an exception from console.handle would leave System.err redirected for every test that follows. FilesTest has a third copy around the SortedStreamMerger run. That copy does restore in a finally, but it is the same boilerplate. I should confirm that logOf restores the old stream even when r throws, probably in a finally. Otherwise, moving callers onto it would only move the leak.

I am routing both places through logOf rather than writing a new JUnit rule, because the helper already exists and takes a lambda. The FilesTest body also prints "after" itself, so logOf captures more than log-handler output. Its doc comment should say that. FilesTest then no longer needs its PrintStream import. The assertions stay the same: exactly "FATAL: loud" after trimming, meaning the WARN message is filtered out, and merger output ending in "z\nafter".